Answering a fake call should start the voice clip the user picked, the way a real phone plays the caller's voice. Today the call-screen test answers by sliding and checks only that the in-call layout appears and the call counts as answered. Whether the sound plays is never checked, so a silent answered call would pass unnoticed.

The answer test in CallScreenTest drags leftSlideView to the right and lifts. It then asserts that inCallLayout is visible and that answered is true, and idles to check the chronometer. Nothing looks at FakeCallUtils.mediaPlayer. Under Robolectric, ShadowMediaPlayer does not know how to handle an arbitrary data source unless it is given a MediaInfo for it, so the player probably never gets past setting the source in the test. I can't simply assert on its state as things stand. Registering one MediaInfo per file would tie the test to whichever path the form chose. A provider in the setup that answers every source fits better: it treats the host like a phone that plays anything it is handed. It reports a long duration, 3600000 ms, so playback cannot finish during the test, and a zero preparation delay, so preparing completes without extra looper time.

With that in place, the test should check that the shadow of FakeCallUtils.mediaPlayer is in STARTED right after the answered assertion and before idle(70). That pins the behaviour to the moment of answering, not to some later tick. I still need to confirm where the answer path creates and starts the player, and whether it prepares synchronously or asynchronously. I should also check that mediaPlayer is set by then, since a null field there would fail in shadowOf rather than in the state assertion.